The newcomer welfare dialog loads its background image through Glide calls with cryptic names, such as an `i_2` target class, `.i()` and `.d()` options and `DiskCacheStrategy.a`/`.d`. Nobody can tell what these do or check them against Glide's documented API. The same cryptic usage shows up in other dialogs and adapters. The image loading here should read in Glide's public vocabulary, with behaviour unchanged: a static, centre-cropped image cached on disk, a GIF cached as a decoded resource, and the fallback plain load.

In `NewcomerWelfareDialog` the background url goes one of two ways. If it neither ends in ".gif" nor contains ".GIF", it loads through the application context with `.i()`, `.d()`, `DiskCacheStrategy.a` and an anonymous `i_2<Drawable>` target that overrides `onLoadFailed`. Otherwise it is loaded with `asGif()`, `DiskCacheStrategy.d` and an `i_2<GifDrawable>` target whose `onResourceReady` already uses the public `Transition` type. A third path does a plain load with `.i()` straight into `ivShowPic`. The meaning of these names is unclear. Reading them against Glide's request options, the sibling dialog `AppPlusOperationDialog` and the chat adapter, `.i()` is probably `dontAnimate()`, `.d()` is `centerCrop()`, `a` is `ALL` and `d` is `RESOURCE`. `i_2` is probably `SimpleTarget`.

I'm renaming each call in place and keeping the order and arguments, so that each request stays as it is. I'm not folding the three paths into a shared helper or swapping the deprecated `SimpleTarget` for `CustomTarget`. Either of those would change lifecycle or clearing behaviour and should be its own change. The gif check is left exactly as it is, including the asymmetry between `endsWith(".gif")` and `contains(".GIF")`.

The same renaming has to happen in the other dialogs, the adapters and the photo preview fragment, so that the project compiles against one consistent API. One leftover `.j()` call in the chat adapter still needs a look. A check should confirm that a static url renders centre-cropped and not animated, that a GIF url animates, and that a failed load still reaches the `onLoadFailed` handling.